In DetailActivity, the local variable holding the wallpaper dialog is named `cdd`. The name says nothing about what the object is, which makes the set-wallpaper method harder to read. It should get a descriptive name, and behaviour should not change.

After its early-return check, the set-wallpaper method pulls the bitmap out of `getImage`'s BitmapDrawable. It then builds a DialogSetWallpaper with an anonymous OnSetSuccess callback that shows toasts for success and error, and finally calls `show()` on it. The local holding that dialog is called `cdd`, which is unclear and does not describe its role. Renaming it to `dialog` makes the intent obvious. I keep the name short and generic rather than something longer like `setWallpaperDialog`, because it is the only dialog in this small method's scope.

This is a local-only rename. It touches just the declaration and the single `show()` call. The constructor arguments, the callback bodies and the early return all stay as they are. I should check that nothing else in the method already uses a local named `dialog`. No new test is needed, since behaviour is identical; compiling and a quick manual check that the dialog still appears are enough.